Registration has several problems. If the user has not accepted the agreement, if validation fails just before submitting, or if the photo upload fails, the loading dialog stays on screen and the user is stuck. Choosing a gender through the radio buttons repaints the backgrounds but does not change the value sent to the server, so a woman selected that way is still registered as male. When the verification-code countdown ends, its timer thread is never stopped. The send-code flag should also be reliably visible between threads. Registration should fail cleanly, send the gender shown, and clean up after the countdown.

The registration path shows a progress dialog at some earlier point, probably before the agreement check, and then leaves through several exits that never hide it. These are the toast-and-return when `agreeRadio` is unchecked, the second `checkInput()` failure after the request is built, and the upload callback when `success` is false. I'll call `dismissDialog()` on each of those paths, right before returning, so the dialog goes away when the failure is reported. The success path still continues into `submitRegister()`, which presumably handles the dialog itself. I still need to confirm that `dismissDialog()` is a no-op when no dialog is showing, because the agreement check may run before the dialog appears.

For gender, the field comment says only the background click listeners set `sexCode` and that `onChange` only repaints. That mismatch is the bug: checking `womanRadio` shows the female background but keeps `sexCode` at "0". I'll set `sexCode` to "0" or "1" in the matching `onChange` branches, next to the background changes, and update the comment. I'm keeping the click listeners as they are and not deriving the value from the radio state at submit time, because this is the smallest change that keeps both paths consistent.

In the countdown, `timer.purge()` only removes cancelled tasks from the queue, so the Timer thread keeps running. Adding `timer.cancel()` after the final message ends it. `canSendCode` is written on that Timer thread and read on the main thread, so making it `volatile` ensures the main thread sees the reset.

Tests should check four things. The dialog is dismissed when the agreement is unchecked and when the upload fails. Selecting female through the radio's `onChange` leads to "1" being submitted. Sending a code is possible again once the countdown finishes.